The Express ad widget still takes its event listener and its native-ad view binder from the core SDK packages. We want the app's own ads layer to own both. That way self-rendered native ads are filled and reported the same way everywhere, and the filling can be tested without the SDK internals.

Today Express imports AdListener from app.core.ads.sdk.callback and NativeViewBinder from app.core.ads.sdk.render. When the native ad is not an express ad, it calls NativeViewBinder.bind with the context, the ad material, customView and the prepare info, then hands customView to renderAdContainer. Express ads go straight to renderAdContainer(view, null), and that branch stays as it is. The listener and binder now live in app.ads.listener and app.ads.view. The binder's entry point is fillNativeAdView, a name that says what it does to the view. I could leave forwarding shims in the old packages. I'd rather switch this widget over directly so two copies don't drift apart. The AdLoadCallback, AdLoader and AppManager imports stay in core.

The new listener's onClose takes an AdDislikeReason, which may be null when the reason is unknown. Wherever Express or its callers invoke or implement onClose probably needs a look. Tests should pin down four things. Material elements that are absent end up hidden. Only the shown elements join the click list, the install button is the creative click view, and the close view is registered. A landscape main image keeps its aspect ratio, while other images get a 1024-by-600 box. Through the platform view, a native slot reports success and then its measured height.